The EditorListener callback that menus and popups use to choose an aspect ratio is named onProgress, which suggests progress reporting rather than a mode choice. The callback should be renamed so its name says what it does, and every implementer and caller should follow the new name. This keeps the recorder screens easier to read and maintain.

In RecorderActivity, onProgress(asp) stores the value as mViewModel.mode. According to its comment, it then clears the prepared state and flags before rebuilding the preview, so that restartCapture does not skip prepareCamera. RecorderMusicActivity does the same thing with a parameter named ratio. The callers are MenuFragment's btnRatio click, which cycles (mode + 1) % RATIO_NAMES.size, and ModePopup's six option handlers. Every caller passes an aspect-ratio index, and nothing reports progress. The name is misleading, especially in the comment on the cameraStarted guard, which says onProgress clears the flag. I want to rename the method to selectRatio, not add a new method beside the old one. A second method would leave two entry points and a confusing name on the interface.

This is a pure rename, so behaviour must not change. The interface declaration, both activity overrides, the MenuFragment and ModePopup calls, and the comments and Javadoc that mention onProgress all have to change together, or the build breaks. I still need to search for any other EditorListener implementers or callers. No new test is needed beyond checking that choosing a ratio still sets the mode and rebuilds the preview.